In the topic list, each row's colour and status icon should show how far the user has got with that topic: not started, partly done, or done. Today they don't. A topic the user has never opened can look finished, and a half-done one can look new, so the list misleads people about their progress. The row state should follow the topic's progress. The adapter also needs to work with the topic screen it is used from now, instead of the older activity type it asks for.

In `getView`, the adapter picks the row state from `topic.getId().intValue()`. A value of 0 gives the `state_new` background and hides the status icon with INVISIBLE, so the icon keeps its space. A value of 1 gives `state_partial` with `status_partial`. Anything else gives `state_done` with `status_done`. The comment above the branch says the same. The mistake is that the id is just the topic's key, not its progress. Ids probably start at 1, so the topic with id 1 always looks partial and every other topic looks done, whatever the user has actually done. The value that should drive this is the topic's progress, so I'll switch all three reads, and the comment, to `getProgress()`.

I'll keep the three-way mapping as it is: 0 means new, 1 means partial, and any other value means done. The test data uses those states (0 and 1 on topics), so the mapping fits. One thing still needs a look: whether `getProgress()` can return null for a freshly loaded topic. If it can, `intValue()` would throw, so I'll check how the topic is filled from the database.

The adapter also holds the activity and takes it in the constructor as `TopicActivity2`. The screen that builds this list is now a `TopicActivity`, so I'll change both the field type and the constructor parameter to that. The adapter only uses the activity for `getResources()` in the lines I'm touching, but I'll check every place that calls the constructor. A test should load topics where some have progress 0 and some 1. Rows with 0 should have the `state_new` colour and an INVISIBLE status view. Rows with 1 should have the `state_partial` colour and the `status_partial` drawable, with no dependence on topic ids.